Several methods and callbacks in the location-provider class use single-letter parameter names such as `l`. This makes the code hard to read, and it looks too much like the number 1. The same pattern appears in the networking and record classes. We want descriptive parameter names throughout, so that maintainers can tell at a glance what each argument is. Behavior must not change.

In `LbsImpl`, two anonymous `LocationStatusListener` callbacks take `onLocationSuccess(Location l)` and store `l` into `LBSManager.getInstance(...).location`. The private `addListener(LocationStatusListener l)` compares each `WeakReference`'s referent against `l` by identity. It then adds `l` to `listeners` and `pendingListeners` only if no match was found. I'm renaming these parameters to `location` and `listener`. In the second callback there is an enclosing local `location` that was just checked for null. The new parameter shadows it inside the anonymous class. That is fine, because the body only assigns the parameter, but I have to be sure the assignment refers to the callback argument and not the outer variable. The first callback calls `queryLbs(listener)`. That `listener` is a captured outer variable inside an anonymous class, not the `addListener` parameter, so renaming `addListener`'s own argument to `listener` doesn't touch it.

I'm doing the same kind of rename elsewhere: `setAppForeground(boolean b)` becomes `isForeground` in `NetworkImpl` and `NetworkAgent`, and I'm updating the Javadoc text that names the parameter. The `DataRecord(int t, byte[] c)` constructor gets `recordType` and `recordContent`. Parameter names don't affect Java call sites or overrides, so no callers need to change. The test is that behavior is unchanged: duplicate listeners still collapse to one entry, and the stored location and foreground flag still take the passed values.